When a picked document's content query returns a cursor whose DATA column is empty or null, the file picker ends up with no path, and the selection cannot be used. An empty DATA value should fall back to the URI's own path, the same as a failed query.

In the result handler, the path is resolved in order. FilePathUtils.getPath is tried first. If that is empty, a cursor is queried and the MediaStore DATA column is read. If reading that column throws, the catch assigns uri.getPath(). A provider can also return a cursor whose DATA value is null or an empty string without throwing anything. Then path stays empty and none of the fallbacks apply. That case is probably common for content URIs from document providers that do not expose a filesystem path.

The smallest fix is to check path with TextUtils.isEmpty right after the getString call. If it is empty, use uri.getPath(), which matches the existing catch branch. I keep the change inside the try block so the order stays the same, and I update the header comment to list the empty-column case. A test should pin down that a cursor returning null or "" for DATA leads to uri.getPath() rather than an empty path.